The AddressManager singleton accessor is named newInstance(), even though it hands back one shared, lazily created instance. Callers reading it reasonably expect a fresh object each time. The accessor should carry a conventional singleton name so its shared nature is obvious at every call site, with behaviour unchanged.

Right now AddressManager.newInstance() is synchronized, creates the instance only when the static field is null, and otherwise returns the existing object. The javadoc says concurrent first calls share one instance. ShouHuo depends on that sharing. It calls initProvince with the parsed cityBeans result on one call, and separate calls later read getAllProvinces and getAddress. SelectAddressPop and CityPickerDialog read the same provinces too. If newInstance really built a new object, all of that would break. The name is wrong, the behaviour is right, so I am renaming the method to getInstance() and leaving its body and synchronization as they are.

I am renaming rather than adding a second method alongside it. Keeping both would leave the misleading name available to future callers. Because the old name goes away, every caller has to be updated: ShouHuo, SelectAddressPop and CityPickerDialog. After that, I still need to search the project for any remaining newInstance() references on AddressManager, since the build will fail on any I miss. A test should check that getInstance() returns the same object on repeated calls, and that provinces set through initProvince can be read back through a later getInstance() call.